The integration step still uses old tracker accessors (getAbbiKey, getAccessToken), and its cancel path switches screens in the old way. The rest of the SDK views now go through renamed tracker methods and a different view-switching call. IntegrationStep should follow the same API so it compiles and behaves like its sibling views.

IntegrationStep calls eventManager.integrateApp with the integration URL plus the tracker's getAbbiKey() and getAccessToken(). When the user cancels the dialog, it opens a new view with runAction: PowerModeMenuAction if loginData is null, otherwise PowerModeAction. The tracker has been reworked, and LoginStep now puts getDeviceId() under the "x-abbi-key" field where it used to read getAbbiKey(). So the identifier argument here should become getDeviceId(). I'm assuming getToken() is the counterpart of getAccessToken(), but I still need to check that it returns the same access token and not some other session value.

Across LoginStep and ScreenElementsController, every place that opens another view now goes through setActiveView. runAction is kept only for bubble states such as BubbleStates.mainBubbleState(). The cancel branch here opens a view, so it should use setActiveView too, with the null check on loginData left as it is. The dismiss call and the 4000 ms / 3000 ms delay handling stay unchanged. A test should check two things: integrateApp receives the device id and the token, and cancel activates the right PowerMode view in both the null and non-null loginData cases.